Two problems in the Philips schedule edit screen. First, it can crash on teardown when the layout has no week-day row, because the day views are still accessed to clear their listeners. Second, tapping Done skips saving whenever the computed power-off time is 00:00, even though a real duration was chosen. The screen should save any schedule with a non-zero duration.

In the teardown routine the fragment clears listeners on durationBar, the hour and minute pickers, then on sundayView through saturdayView, then on deleteBtn. The day views sit inside weekLayout, and some layout variants probably leave that container out. When it is absent, touching the day views fails. So I wrap the seven day-view calls in a check that weekLayout is non-null. The other listener clears and unregisterForContextMenu(modeBtn) stay as they are. I still need to check whether setup code reaches the day views unguarded too.

In onOptionsItemSelected, the menu_done_id branch saves only when offHour or offMinute is positive. That mixes up two things. A schedule that powers on at, say, 22:00 and runs two hours ends at exactly 00:00, and that is valid. What we really want to reject is a zero duration. So I key the guard on durationBar.progress > 0 instead. The branch still returns true whether or not it saves. Tests should cover two cases: a schedule whose off time lands on midnight with a non-zero duration saves, and one with zero progress does not. Teardown on a layout without weekLayout should not crash.